The listening player doesn't compile against the audio downloader's callback interface. The downloader's callback now names its two results `onLoaded` and `onFailed`, so the player's anonymous callback overrides methods that no longer exist. Playback after a download, and cleanup after a failed one, need to work again.

ListeningPlayer starts a download through `audioDownloader.download(...)` with an anonymous `AudioDownloader.AudioLoadCallback`. It overrides `onDownloadSuccess` and `onDownloadFailed`. The interface declares `onLoaded(String audioPath)` and `onFailed(String audioPath)`, so the `@Override` annotations fail and the class is missing required implementations. The fix is to rename the two overrides to match the interface. I keep the bodies as they are. Success still checks `playerView.canPlay()` before doing anything. Failure still deletes whatever was written at `localFilePath`. I leave the log strings with their old wording for now. The downloader also has `handleLoadFailure`, which just calls `deleteFile`, so the existing `deleteFile` call is fine.

Callbacks arrive on OkHttp's thread, or synchronously inside `download` when the file is already cached. In that synchronous case `downloadCall` is not yet assigned while the callback runs. The existing comment about dereferencing suggests someone has thought about this, but the success body still needs a look for that case. A test should cover two things: a cached file reaches `onLoaded` immediately, and a failed request deletes the partial file.